The custom linear layout crashes when the list view inside it has no rows. Its "is the list scrolled to the top" check reads the first row without checking that one exists. An empty list should count as being at the top, so gestures keep working instead of crashing.

In IMADLinearLayout, the top check takes the child at index 2 and, if it is a ListView, sets isTop from a comparison. It checks that the first row's getTop() is within 3 px of getListPaddingTop(), combined with a further condition on the list. The old comment itself notes that getChildAt(0) is null when the list has no rows. Calling getTop() on that null throws a NullPointerException whenever the user interacts while the list is empty.

An empty list has nothing to scroll, so it is logically at the top. I will short-circuit on getChildCount() == 0 before touching the first child. Because && binds tighter than ||, the empty case yields true without ever calling getTop(), and the existing expression is unchanged for non-empty lists. A null check on getChildAt(0) would do the same, but checking the count states the intent more directly. Treating an empty list as not at the top would avoid the crash, but it would probably block whatever behaviour isTop gates. A test should pin down that an empty list gives isTop true without throwing, and that a populated list still needs its first row within 3 px of the padding.